The one-line entity description that the debug tooling prints does not say whether an ageable mob is a baby. When a baby and an adult of the same type are in the world, the output cannot tell them apart. The description should mark baby mobs so that this state can be checked at a glance.

The description method builds a string of id, registry name and position, followed by a suffix. The suffix holds health or orb value, " target <id>" for a mob that has a target, and one " ridden by <id>" for each passenger. Age is never included. Baby-specific behaviour and client rendering of baby scale and models probably make this gap show up in practice. I will append " baby" when the entity is an AgeableMob and m_6162_() reports it as a baby.

I am limiting the check to AgeableMob rather than every Mob. That class is where the age counter lives, and it is what the tests set with m_146762_(-24000). Adult mobs and entities that do not age get no marker. I will place the marker before the passenger loop so that the mob's own state comes before its riders. A test should confirm that a freshly aged-down animal gets the suffix and that an adult of the same type does not.